If the photo album answers a pick with OK but supplies no picture URI, the result object reports "not canceled" with a null URI. Printing or using that result then crashes. An OK album answer that carries no picture should reach callers as a cancellation, so the result is always consistent.

Right now the REQUEST_CODE_ALBUM branch treats any RESULT_OK with a non-null Intent as a successful pick. It takes providerUri from data.getData() and either passes it on as the crop input or delivers it as the result. Some pickers return OK with an Intent whose getData() is null. The result is then built as not canceled with a null uri, and its toString(), which assumes a URI is present whenever the result isn't canceled, throws a NullPointerException. The existing comment there already says this is unsafe for album picks.

I'll also require data.getData() != null before taking the success path. In the fallback branch, an OK resultCode becomes RESULT_CANCELED, and any other code passes through unchanged. This keeps the rule that canceled is the only result without a URI, so I don't have to make toString() and every consumer tolerate a null URI. I'll update the toString() comment to state that rule. Tests should cover three cases: OK with a null Intent, OK with an Intent that has no data (both should come back canceled, and toString should not throw), and a normal pick, which should still deliver or crop its URI.